The JSON payload classes, starting with the authentication code payload, build and parse JSON through Android's org.json, where JSONException is a checked exception, yet their methods don't declare it. They should declare it, matching the serialization interfaces, so callers have to handle malformed or incomplete JSON.

In AuthenticationCodePayload, toJson builds a JSONObject and puts authentication_code. fromJson builds a JSONObject from the string and reads the code with getString. The doc comments already promise that parsing throws JSONException when authentication_code is missing. Under Android's org.json that exception is checked, so neither method can let it out without declaring it. The serialization interfaces now declare JSONException on toJson and fromJson, so the implementations can declare it as well. I prefer letting it propagate to catching it inside each payload. A payload that swallowed the error would leave callers unable to tell a missing code from a good one, and code that calls createUser needs the failure.

The same signature change applies to every implementation: the request, response, payload and timeline classes. Their callers probably need a look so they catch or rethrow the exception. A test should check that fromJson throws JSONException when authentication_code is absent, and also on malformed input. It should also check that toJson with a null code leaves the key out of the output, as the doc comment says.